Two holder classes are named in a misleading way. The class that holds the applet-call entry points is named as though it were a type enum. A shared counter sits under a messaging-related class name. These names confuse anyone reading call sites such as the pending-changes flush or the script packet builder. Callers should use names that match what the classes hold, and behaviour should stay the same.

In this file, flushPendingChanges calls invokeSilently on the callType member of AppletCallType. The packet-building path writes sharedCount from MessageCounter as a short. Neither class name describes its contents. AppletCallType holds static call entries (instance, defaultCall and flagQuery are used elsewhere), not call types, and sharedCount is a timing counter rather than a message tally. I am renaming the classes to AppletMethod and ClientTimer and updating each reference. That beats adding aliases or wrapper accessors, which would keep the old names alive. The constant keys and multipliers stay exactly as they are, so the values written and invoked do not change.

The rename touches every file that references these classes. Some have already been updated, such as the audio, camera and flag-query sites. Any remaining references to AppletCallType or MessageCounter still need a check. A test should confirm that the build compiles and that the packet bytes written here stay the same.